The screen for inviting a Weibo friend does not work. It wires up handlers for the send action, the text watcher, the "leave without sending?" dialog and the request result, but those handlers are not implemented. Its strings and layout are also referenced by bare integer ids that break whenever resources are regenerated.

The screen should show how many characters remain, turning red once the limit is passed. Empty or over-long text should be refused with a toast. A successful send should confirm, hand the friend's row position back to the list and close. A failure should say so.

Today `initView` inflates the layout and reads the account type from the extras. It then sets the title label and attaches an `InviteTitleClickListener` to the action text. It hooks `textWatcher`, which is an `InviteTextWatcher`, to `inputEdit`, prefills "@name ", a string and the username, and puts the cursor at the end. When the user leaves with text still present, a dialog is built with `InvitePositiveListener` and `InviteNegativeListener`. `sendInvite` shows a toast when `Youku.networkAvailable` is false and otherwise builds the request. None of those listener classes is defined in this class, so the screen cannot do its job. Every string and the layout are passed as raw integers such as 2131492870, and those ids silently point at the wrong resource, or at nothing, as soon as the resource table shifts.

I will replace each integer with a named `R.string` or `R.layout` reference. The names need to exist in the resource files: `act_no_network`, the `act_invite_*` set and `act_cancel`. I have to check each one. The same cleanup is happening in neighbouring contact and activity classes, so I will keep the naming consistent with theirs.

For the missing behaviour, I will keep the call sites exactly as they are. Each handler becomes a static nested class that takes the activity in its constructor, which matches `new InviteTitleClickListener(this)` and the others. Anonymous inner classes would mean rewriting `initView` and the dialog code and would hide the logic inside them. The real work lives instead in three package-private methods on the activity. `updateCounter` sets `counterText` to `maxLength` minus the current length and colours it red when that is below zero, grey otherwise. `trySend` refuses text that is empty after trimming, refuses text whose untrimmed length exceeds `maxLength`, and otherwise calls `sendInvite`. `onInviteResult` handles the task's outcome. On success it shows a toast, returns an Intent with "invite_position_flag" set to `position` under result code 801, and finishes. On failure it only shows a toast. The listeners just forward to these methods. The negative dialog button dismisses and refocuses `inputEdit`, and the positive one dismisses and finishes. A button listener opens the context menu on `menuAnchor`.

Several edge cases matter. The emptiness check trims but the length check does not, so whitespace-only text counts as empty, while trailing spaces still count against the limit, which matches what the counter displays. The result callback checks `isFinishing()` first, so a response arriving after the user has left does not toast or call `setResult` on a dead screen. Ordering also matters. The watcher is attached before the prefill `setText`, so `updateCounter` runs during `initView`. That means `counterText` and `maxLength` must already be set by then, and I need to confirm where they are assigned, or this throws on open. I also need to confirm that `HttpRequestTask.RequestListener` exposes `getTask()` and an `onResponse(String, Exception)` to override, and that `sendInvite` constructs `InviteResultCallback`.

The list screen that launches this one probably reads result 801 and the position extra to mark the row as invited. I should check that its request and result handling agrees on that code and key.

Tests should pin down the counter at the boundary: exactly `maxLength` characters shows 0 in grey, and one more shows -1 in red. `trySend` should show the empty toast for whitespace-only text, send at exactly `maxLength`, and reject `maxLength` plus one. A successful result should finish with 801 and the right position, and a failed one should leave the screen open. A late callback after finishing should do nothing. For the dialog, "keep editing" should leave the screen open with focus in the edit field, and "leave" should close it.